The shopping memo screen's top app bar actions no longer line up with the shared components they use. The design system's text button and icon button have new parameter names, and the old symbol icon button is being retired across the app. The shopping memo drop-down menu also now takes a different set of named parameters. As a result, the "edit complete" button, the overflow button and the menu wiring all need to match the current component contracts. The menu, edit-mode toggling, display style switching, history deletion and share actions must keep working exactly as before.

Right now the actions class has two modes. In one it renders ZenveraTextButton with a textStyle argument for the "edit complete" action. In the other it renders CookpadSymbolIconButtonContent for the overflow button, using a symbolType of ACTION_OVERFLOW and tracking its position with onGloballyPositioned. That button opens ShoppingMemoDropDownMenu, which it feeds through named arguments like showEditModeOption, displayStyle, showHistoryOption and onSelectWriteMemoMode. When the position changes, the anchor offset goes through a small setMenuOffset helper.

The cause is outside this file. The design system's icon button now goes by ZenveraIconButton with cookpadSymbolType and colorOption, and the text button takes style instead of textStyle. Other screens are moving the same way; the video section, for example, switches to ZenveraIconButton with colorOption. The drop-down menu's signature changes too: the preview now calls it with expanded, isEnabled, leafletMemoDisplayState, showEdit, showShare, showDelete, onDismissRequest and a set of onClick callbacks. So this class has to speak the new vocabulary or it will not compile.

I'd rather update the call sites than add compatibility overloads with the old names in the design system. Keeping both sets of names would leave two ways to do the same thing, and the other call sites are already migrating. The flag readers (readFlag, readSecondFlag and the rest) and the event handlers such as onEditModeMenuClick and onDeleteHistoryClick stay as they are. Only the argument labels they are bound to change. For the display style I can pass displayStyleState.value straight through as leafletMemoDisplayState, since the menu now takes the style value itself. I also drop setMenuOffset and assign menuOffsetState.value directly. The helper did nothing but forward, and direct assignment makes it obvious what state is written.

The binding needs care. Each flag and handler must keep its current meaning, even where the new parameter name suggests something else. The edit-mode flag goes to isEnabled, and the text-memo-history flag lands on showEdit. The leaflet-share flag goes to showShare, and the text-and-product-share flag goes to showDelete. Those names do not obviously describe what they gate, so I still need to check the menu's implementation. Every option has to show under the same condition as today. If the names really mean edit, share and delete, the wiring is wrong and must be fixed before this goes in. The callbacks map one to one: the write-memo handler becomes onClickMemoShopsEdit, and the display change becomes onClickMemoDisplayChange.

The offset maths stays the same. It takes the horizontal centre of the button and a vertical value of root y plus half the height minus the status bar top inset. Only the write into the state changes. Reading displayStyleState.value inside the composable still subscribes it to recomposition, so a style change should still update the menu. With direct assignment, every layout pass writes a new Offset. That should behave like the old helper, assuming the helper only set the value; I want to confirm that before deleting it.

A test should open the overflow menu in normal mode and check three things. Each option is visible only when its flag is true. Selecting each option sends the matching event and closes the menu. The current display style is reflected. In edit mode, it should check that the "edit complete" button still triggers the completion path. A layout-level check that the menu anchors below the overflow button would catch any regression in the offset assignment.